The binding class for the mine drawer does not expose the newer views in the drawer layout. These include the rows for about, auth, clear cache, collect list, download, employee verification, family, info, manager, page setting, person-info protection, simple privacy, third-party list and update. It also misses the exit, join, nickname and version texts. Screens that want these views cannot get them from the binding. The avatar field is also called `avatar`, which does not match its `iv_avatar` id; it should be `ivAvatar`. The binding should fail clearly, naming the id, when any required view is absent.

Right now `ViewMineDrawerBinding.bind` walks a long nested chain of `findChildViewById` calls. It starts at `R.id.iv_avatar` and goes through the `ll_*`, `miv_*`, refresh layout and `tv_*` ids. If all of them are found, it hands them to a private constructor in one fixed order. The avatar is stored in a field called `avatar`, even though its id is `iv_avatar` and the neighbouring fields follow their ids. Nothing in the class binds the newer ids such as `about_item`, `auth_item`, `clear_cache_item`, `exit_text`, `join_text`, `nickname_text` or `version_text`. Code that needs those views has no typed handle on them.

The fix has two parts. First, I rename `avatar` to `ivAvatar` throughout: the field, the constructor parameter, the local in `bind` and the final constructor call. Second, I add eighteen new public final fields. The item rows are typed as plain `View` and the four texts as `TextView`, with matching constructor parameters and assignments. The rename breaks any caller that reads `binding.avatar`. Those usages still need a look across the project. I can't assume there are none.

The Javadoc on the constructor warns that arguments must come in exactly the lookup order, because swapping two of the same type still compiles. Adding fourteen more `View` parameters and four more `TextView` parameters makes that risk worse. So I keep the existing parameter list untouched and append the new ones after `tvVersion`, in the same order the new lookups run, which is alphabetical by field name. Interleaving them next to their old counterparts would shuffle positions that existing code relies on. Appending keeps the old prefix byte-for-byte identical.

For the new lookups I don't deepen the nesting further. Inside the innermost success branch, I open a labeled `missingView` block with a single `viewId` variable. Each lookup sets `viewId`, calls `findChildViewById`, and breaks out on null. Falling out of the block resolves the name with `getResourceName(viewId)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This matches how the sibling popup-photo, head-view and plan evaluation bindings are getting their new views, so the generated classes stay consistent.

On edge cases, the new lookups run only after every old id has been found. A layout missing an old id still fails through the existing path, and a layout missing a new id fails with the resource name of that id. Because the new locals get the generic return without an explicit cast, a view of the wrong type under, say, `exit_text` should still surface as a `ClassCastException` at assignment. It will not surface as the missing-view error, just like the existing comment describes for the avatar cast. The drawer layout itself must actually contain all eighteen new ids. Otherwise every inflation of this binding starts throwing, which is probably the biggest practical risk here.

A test should bind a real inflated drawer layout and assert several things. `ivAvatar` is the `iv_avatar` view. Each new field is non-null and is the view found under its own id. This catches any swap among the same-typed `View` arguments and among `exitText`, `joinText`, `nicknameText` and `versionText`. A second test should remove one new id, for example `version_text`, and check that the thrown message names that resource. A third should confirm the old fields still bind to their original views after the parameter list grew.